The moment video test covers attaching a video, publishing it and seeing it in the feed. It does not cover the delete button on the attached video, which should ask for confirmation before removing anything. On that dialog, 确定 deletes and 取消 keeps the video. The test also does not check the comment and share labels on the published row. Both need coverage so that a swapped dialog button or a wrong row label gets caught.

The test builds a publish screen with a fake video frame and checks that `add_MyVideoView_Layout` is visible and `add_photo` is gone. It then types "我拍的视频", taps `tw_base_right` and waits for the screen to finish. In the feed row it checks that `videoLayout` is visible and that `videoView` carries the video URL as its tag. Nothing touches `btn_delete_Video`. The dialog's button mapping is unusual: 确定 sits on `BUTTON_NEGATIVE` and 取消 on `BUTTON_POSITIVE`. That makes it easy for someone to "fix" the order by accident, so I want the test to pin the exact text on each button. I fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I still need to confirm that the activity really builds it from `android.support.v7.app`, because otherwise the cast fails.

I exercise the cancel path, the positive button, instead of the delete path. Deleting would leave nothing to publish and would break the rest of the flow. Cancelling fits the existing sequence, and the later check that `videoLayout` is visible in the published row then shows the video really survived. The delete path would be better as its own test. After publishing, I also read `rela_comment_tv` and `rela_share_tv` as TextViews and assert "评论" and "分享", so the row's action labels are covered too. No production code needs to change for this.